On the community locate screen, the search history leaves out records that have no city name. A tap on a history row still opens the record at that row's index in the full history. When any unnamed record comes earlier in the list, the user gets the wrong community, or a failure. Each row should give back its own community.

The history list is built by going over mHistoryItems and keeping only non-null items with a non-empty cityName. mHistoryItemClickListener then calls selectCommunity(mHistoryItems.get(position)). The adapter position counts only the visible rows, but it is used as an index into the unfiltered list. Once a record without a city sits before the tapped one, the indices drift. The tap picks the wrong item, or a null one. The comment above the filtering already admits this mismatch.

I could keep a parallel list of the filtered items. Instead I will have the click walk mHistoryItems with the same filter test, counting down the position until it reaches zero, and select that item. Then the filter logic matches in both places with no extra state to keep in sync, and the comment becomes true. A test should save one city-less record followed by a named one, tap the named row, and check that the result is RESULT_OK and that the returned key_community_id is the second record's id.